The code that rejects a skill-game invitation no longer matches the current SocketManager and SignalR client APIs, so it breaks the build. Bring rejectGame back in line with those APIs while keeping its behaviour the same. When no live socket is connected, callers should still get an already-failed future.

Right now rejectGame reads SocketManager.connection and calls isConnected() as a method. It calls invoke with just the method name and gameId, and fails the fallback future with reject. None of that fits the APIs any more. SocketManager now offers hubProxy and an isConnected property, and the hub proxy's invoke probably wants the result class as its first argument. On SignalRFuture the failure method is triggerError, not reject. The other consumers are already moving the same way, for example Prefs flags becoming properties and the ClassCallback cast in the view model. So this is a signature update, not a redesign.

I keep the existing structure: takeIf on the connected state, then the "UnjoinOpponentFromGameTable" call with gameId. I pass Any::class.java because the return type stays SignalRFuture<Any>. The disconnected path still returns a future already failed with "skill game is not connected". A test should cover that path: the error callback fires with that message and nothing is invoked. It should also cover the connected path, where invoke gets the method name and gameId.